The data binding classes each use their own click callback types, from several packages and under several names: ActivityClickListener, ClickHandler and app.listener.ClickHandler. Their listener interfaces and callback method names differ too, with handleClick in some and onClick in others. I want every binding, ReferFriendBinding2 included, wired to one shared click callback with one listener contract, so that click routing works the same way everywhere and is easier to maintain.

Right now ReferFriendBinding2 implements ActivityClickListener.Listener. Its constructor creates three ActivityClickListener instances, with source ids 2, 3 and 1, and clicks come back through handleClick(sourceId, view). That method switches on the source id and forwards to the activity's onClick, passing the clicked view. Other bindings do the same job with ClickHandler variants under different interface names and method names. Because of that, the bindings can't share one callback type, and every screen ends up with its own slightly different wiring.

I'm moving ReferFriendBinding2 to the shared com.renrovel.generated.callback.OnClickListener. It implements OnClickListener.Listener, builds its three listeners with the same source ids as today, and renames handleClick to _internalCallbackOnClick, because that is the name the shared listener interface expects. The name is unusual, but it is the contract, and the same rename is going into FeedFilterBinding2, ForgotPasswordBinding2, DialogItemBinding, PlayerItemBinding and ConfirmDialogBinding. An adapter around each old type would leave the duplicate classes in place, so I'm not doing that. The switch body stays as it is: all three sources call activity.onClick, and a click made while no activity is set is still dropped. After this I still need to check that nothing else in the project refers to the old callback types. A test should click each of the three views and confirm the activity receives the right view, and confirm that a click with no activity set does nothing.